The photo edit screen no longer builds against the reorganized codebase. It still imports helpers from packages that have moved, such as the banner ad helper and the coroutine launcher. It also calls members whose names are unclear or gone: one-letter LiveData and FragmentManager calls, a one-letter analytics call, the old flag name on IssueBridge, and task objects passed straight to the run-or-queue call. Bring the screen in line with the current APIs so it compiles and reads clearly. Its behavior must stay the same: analytics events, ad preloading, first-frame extras, back-press handling and the startup cleanup.

Today the screen mixes two generations of code. Some calls are readable, like `EventTracker.track` and `AnalyticsLogger.logEvent`. Others go through terse members whose meaning is unclear: `d.h(...)` for logging, `frameEvent.l(extras)`, `getDetailWork().i(null)`, `supportFragmentManager.J()`, and `lifecycle.coroutineScope.c(...)`. Several imports point at locations that have moved. `BannerAdHelper` now sits beside `FunctionObserver` in `app.adbanner`, and the `coroutines.CoroutineLauncher`/`CoroutineDispatchers` pair is gone in favour of kotlinx launching. The neighbouring activities are moving the same way: `com.bumptech.glide.d.h` becomes `app.dispatch3.AnalyticsLogger.logEvent`, `baseHandler` becomes `handler`, and `runOrQueue` takes a lambda. So this file has to follow or it won't compile.

Each terse call has to map onto the real member rather than a guess. `frameEvent.l(extras)` is used from `onCreate` and from `handleEditResult` on the main thread, so I use `setValue` to keep delivery synchronous. `getDetailWork().i(null)` becomes `postValue(null)`. `J()` on the fragment manager guards the exit dialog, and `isStateSaved()` is the check that matches, since showing a DialogFragment after state is saved would throw. For logging I call `app.dispatch3.AnalyticsLogger` by its full name, because an unqualified `AnalyticsLogger` is already in use here for `launchCount` and `photo_edit_first_show`. The plain and qualified loggers must both keep firing for that first-show event. Event names and extra key/value pairs stay exactly as they are.

For coroutines I launch the temp cleanup directly on `lifecycle.coroutineScope` with `Dispatchers.IO`. I pass `ClearPhotoTempJob(2, null)` as the block, cast to `suspend CoroutineScope.() -> Unit`. I don't rewrite the job itself, because other callers may construct it the same way. It stays gated on `savedInstanceState == null` and runs before `super.onCreate`. The selvolix tip moves from the old coroutine class to the `showSelvolixTip` function, started with `launchWhenResumed`. It remains gated on the "isShowSelvolixPopTip" pref. I still need to confirm that resumed is the state the old `c(...)` waited for.

Some other call sites change with the API. `IssueBridge.isEnabled` becomes `enabled`. `runOrQueue` gets a lambda that invokes the toggle task; the task object is still built up front for each mode. `prepareSelvolixSelect` becomes `refresh()`, matching what the action handler now calls on the same view model. `preloadBannerAd` is now called on `BannerAdHelper` rather than the instance. That probably also removes a risk of touching `photoEditBannerAdHelper` before `onCreate` has assigned it. The banner is still preloaded before the early return for a cancelled result. The exit dialog's observer moves from `selectedAvatar` to `discardEvent`, keeping handler id 13. I need to check that this handler really reacts to the discard choice. The unused `com.bumptech.glide.d` import goes away, but `e` stays because `e.o()` is still called.

Other files need the same treatment: the action handler, the background picker and the main activity. Each needs its `d.h` calls, launcher names and handler field updated. Unchanged code in other modules that still relies on the old package for `BannerAdHelper` or the old coroutine launcher needs a look too.

Tests should pin down the following. A cancelled or null edit result still triggers a banner preload and nothing else. An OK result with extras pushes that bundle onto `frameEvent`. Launch extras are delivered the same way. Back press with unchanged category and no shape editors calls through to super. Otherwise the exit dialog appears only when state is not saved. The cleanup job runs only on a fresh start. Each click logs the same event name as before, and challenge mode and normal mode queue their separate toggle tasks.